While driving the doctor car, typing a 1, 2, 3, 4, 5 or 6 into chat, a sign or any other open screen still triggers the car's controls. The number keys are read straight from the window, so the buzzer sounds and the toggle actions fire even though the player is only typing text. Number keys should control the car only when no GUI screen is open. This keeps chat messages and menu input from changing the car's state or sounding the buzzer by accident.

In the client tick handler, movement and handbrake come from the key mappings in keyMap. The buzzer and the toggle keys 1, 2, 3, 5 and 6 are different: they are read with GLFW.glfwGetKey on the raw window handle from mc.m_91268_().m_85439_(). That call reports the physical key state whatever has focus, so an open chat or text field does not block it. The buzzer's held state goes out every tick in DoctorCarInputPacket. The toggles pass through rising-edge detection and send one packet on the tick a key goes from up to down. Typing "1" in chat is therefore a real press.

The fix is to treat a key as not pressed whenever a screen is open. mc.f_91080_ is the current screen field, and null means gameplay has focus. I set buzzer to false unless that field is null. For the toggles I compute a noScreen flag once and AND it into s1, s2, s3, s5 and s6. One option is to skip the whole block while a screen is open, but that would also stop the input packet and probably leave the server holding the last buzzer state. Forcing the values to false still sends a packet with buzzer off. It also means the edge detector sees the keys as up, so a key held while a screen closes fires one toggle on the next tick. Typing while the screen is open does not queue up toggles. Forward, backward, left, right and handbrake stay as they are; whether key mappings already ignore input behind screens still needs a check.

A test should open a screen, simulate the number keys pressed, and confirm the buzzer is false and no toggle packet goes out. With no screen open, one press should still give exactly one toggle, and a held key should not repeat it.